Several classes wrap values in casts that do nothing. Color literals such as 0xFFFFFFFF and 0xFF000000 are cast to int even though they already are int literals. Results of generic lookups and gson.fromJson calls are cast to the type the call already returns. These casts add noise and make the color and parsing code harder to read. They should go, with behavior left exactly as it is: same colors, same parsed objects, same selection handling.

In NavLinkViewHolder, the initial arrowTint, the initial textColor and the selection callback's textColor update all wrap a hex literal in an (int) cast before Integer.valueOf. In Java a hex literal like 0xFFFFFFFF or 0xFF000000 without an L suffix is already an int. The sign bit it sets simply makes it negative, the normal ARGB encoding. So the cast is an identity conversion, and removing it keeps the same bit pattern. The ObservableValue still holds the same Integer, so opaque white and opaque black stay the same.

The same cleanup applies in the other classes touched with this one. gson.fromJson(String, Class<T>) already returns T, so the casts to OnAirRoomPolls, OnAirRoomQnReactions and OnAirRoomQnReplies add nothing. The (String) around StringUtils.split(...).get(1) and the (RoomMember) around MapBuilder.getValue are only redundant if those helpers are declared with matching generic return types, so I need to check their signatures. If either returns a raw type or Object, dropping its cast would not compile.

I leave logic untouched: the ternary on navPageId and the accent/icon arrow tint stay as they are. The only thing to pin down is that the project still compiles and that a selected row still reads white text with the accent arrow while an unselected row reads black with the icon color. An existing UI or unit check of those values would confirm it.